When the app comes back from the background, the web page inside the Home screen is never told. The code that should call the page's foreground hook is commented out and waits on the web bridge to compile. The page therefore cannot refresh or react when the user returns. On resume after being in the background, the page should get onCheckAppForegroundStatus(true), once per return.

Today onActivityResumed in ForegroundActivityTracker only stores the activity in ClubApplication.currentActivity. The whole notification block is commented out, along with the imports for WebBridgeProvider and evaluateScript. The note says it waits on the JsBridge type to compile. ClubApplication.returnedFromBackground is presumably still set by the background path, but nothing reads or clears it here. I'm restoring the imports and the block. I'm adapting it to how the bridge is actually reached: through getBridge() and getWebView(), not the nullable bridge property and webView the commented draft assumed. So the null-safe call goes away and the flag is reset right after the script is sent.

The condition keeps the existing guard. We notify only when the flag is set and the resumed activity is a WebBridgeProvider. A non-bridge activity resuming leaves the flag set, so the next bridge activity still hears about it. I keep a short comment saying so. In the same change, ClubApplication.currentActivity() becomes nullable instead of force-unwrapping, which its callers may need to handle. A Robolectric test should build HomeActivity. It should confirm the page has not loaded the foreground call yet, then pause, stop, restart, start and resume, idle the main looper, and check that the WebView's last loaded URL is exactly "javascript:onCheckAppForegroundStatus(true)".